In the charging screens, errors are handled inconsistently. When loading more charge devices fails, the list gets stuck in its loading state. A failed device-details request is silently ignored. The third request, whose empty and network errors are already handled by the loading layout, still shows the generic failure handling on top. Each failure should give the user exactly one appropriate response.

Right now the onFail of the paged charge-device list request has an empty body. After a failed page fetch the adapter never learns the load ended, so the load-more footer probably keeps spinning and retry is not possible. I'll call adapter.loadMoreFail() there so the footer changes to a failed state. The device-details callback also has an empty onFail, so the user gets nothing back. Delegating to super.onFail(call, errorCode, msg) lets the base callback do its usual handling, which is probably a toast of msg.

In the later callback, the errorCode == -1 branch shows loadingLayout.showNoNet(). The else branch calls super.onFail and then loadingLayout.showError(). The error layout already tells the user, so the super call doubles the feedback. I'll remove it there. I should check what the base onFail actually does. A test should check that a failed page triggers loadMoreFail, that a details failure reaches super.onFail, and that the third request's non-network failure shows only the error layout.